Printed Flash pages currently lose or distort several kinds of content. Text in the movie is effectively ASCII, so a checked box's √ comes back as some other character and Chinese cell values do not survive. In a millimetre-unit report, a stretched picture does not fill its cell. Rich-text cells come out as a low-resolution bitmap. Rotated text set in the fallback font advances too far per glyph. The printed page should match the report: exact characters, pictures sized to their cells in any unit, and sharp, correctly spaced text.

Today the check-box test only asserts that the first label reads "Agree[" followed by some single character and "]", and that the second reads "Agree[]". Its comment says the movie's texts are ASCII and the check mark reads back as one other character. That test documents the bug instead of guarding against it. I want it to require "Agree[√]", "Agree[]" and a third cell "中文 text" exactly, in that order. The text path that builds the movie probably narrows characters to a single-byte encoding somewhere. That is probably also where the fallback font's glyph table lacks non-ASCII entries, and both need a look. The server test moving to UTF-8 for bodies and error messages fits the same theme.

For pictures, the existing cases use pixel reports and already pin positions like 39,39 with sizes 200×100. The missing case is a report whose unit is millimetres. I set unit to 1 on the computed ReportDefine2 and print a 60 mm by 30 mm cell with adjustSizeMode 50. The stretched image must then be 227 by 113 px at the usual 39,39 origin. My guess is that the stretch code currently uses the raw column width and row height without converting units. So the picture keeps a size measured in millimetre values, or is stretched to them, rather than to pixels. The rounding of 226.8 and 113.4 is probably a plain round-to-nearest, and the expected numbers depend on that.

Rich text is already drawn as an image placed at 99×39, and no text records are emitted. That part stays. What it lacks is resolution. The intent is to render the rich text at four times the size and let the movie scale the bitmap back down. To pin this down without depending on exact rendering, I find the first shape whose first element is a Shape.ImageFill. I decode its JPEG data and scan for dark pixels, using the low byte of each RGB value below 128 as the test. Then I require the span of dark rows, divided by four, to exceed 6. At the cell's 12 px font, a glyph drawn at native size would not reach that span, so this separates the old output from the new without fixing glyph shapes. One caveat: if no image fill is found, the test fails with a null pointer rather than a clean message. That is acceptable because the earlier images assertion already proves one exists.

For rotated text, the test already checks that the turned placement has a zero x-scale and unit skew. For the "Up" placement, I now take the Text symbol's first row and read its Font.Chars total advance. It must be positive and at most 2 × 12 for the two glyphs. An advance that is too wide would mean the fallback font's advances are in the wrong units, or are full em squares scaled wrongly. The upper bound stays loose on purpose, since exact metrics vary by font.

Beyond this file, related behaviour shifts elsewhere. Dashboard edit fields need their max X to exceed their min X, because they are cut at the movie's right edge. A later fast report must print no title or footer on any of its pages. The print server must report errors as UTF-8 text, including the Chinese message for an empty resource id. Those belong to the same push toward faithful output, but I keep this test file focused on drawing rules.

The new imports are Font and Image from the movie package, plus ByteArrayInputStream for decoding the fill. I rename the check-box test, because it now covers Chinese text as well as check state.